Composable content lambdas such as PathTitleLambda implement the project's own three-argument interface u5.f_2 with a method c. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable anywhere a standard three-argument function type is expected.

PathTitleLambda currently implements u5.f_2 and overrides c(Object, Object, Object). The body casts its arguments to a visibility scope, a composer and an Integer flag, and then shows the depth and the root folder name. Kotlin code that takes a three-argument lambda expects kotlin.jvm.functions.Function3 and its invoke method, so this class needs bridging or casts. I'll make it implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body the same. I considered leaving u5.f_2 and adding an adapter, but that keeps two parallel function types, so dropping the custom interface is cleaner.

This is a project-wide sweep. HexDumpContent, PaddedContentLambda, KeyEventHandlerProvider, OnboardingScreenLambda, VaultEmptyStateContent and ExtraLambda change the same way. The casts to u5.f_2 in the g0_2 and h0_2 coroutine classes become Function3 casts. Any remaining callers that call .c(...) still need to be checked, because a missed one won't compile. A test should invoke each lambda through the Function3 type and check that composition behaves as before.